The questionnaire group type now names its list of contents `items` instead of `fields`, so the password and payment-password change screens in SimplifiedSettingsMapper no longer compile: every group there is still built with `fields = ...`. These screens should build against the renamed group again. Each step should still hold one group with one input, and the inputs should keep the same ids, titles and required state as today. Until this is fixed, the settings flows for changing the login password and the payment password cannot ship.

SimplifiedSettingsMapper builds two questionnaires, one for the login password and one for the payment password. Each has three steps: old, new and repeat. Every step wraps a single Questionnaire.Step.Group whose id is a random UUID. That group holds a listOf with one FieldBuilder result, keyed by ID_PASS_OLD, ID_PASS_NEW, ID_PASS_REPEAT, or their ID_PAYPASS counterparts, with a localized title and setOptional(false). All six groups pass their contents through the named argument `fields`. The group's parameter is now `items`, so each of those six named arguments fails to resolve.

The smallest fix is to rename the argument at each of the six call sites and leave everything else alone. I could add a second `fields` constructor or alias on Group to keep old callers compiling. That would leave two names for one concept, and the other mappers are moving to `items` anyway: deposit replenishment, transfers and registration. I could also drop the argument names and pass the values by position. That would hide which list belongs to the group and would break silently if the parameter order ever changed. Keeping named arguments with the new name is clearer. The UUID ids, titles, optional flags and step structure do not change.

Beyond these mappers, any code that reads a group's contents through the old `fields` name probably needs a look too. That includes views, validators and presenters that walk steps and groups. A test should build both settings questionnaires and check three things: there are three steps each, each step has exactly one group, and each group's items contain a single field with the expected id and optional set to false.